The cart totals calculation mixes up the two sides of a tax amount: it reads the price type from the monetary value, and it takes the service charge value and the included and added tax totals from the tax definition rather than from its amount. Because of this the totals code cannot be trusted to produce correct sums, and it likely does not even compile. Other tasks also need to call the cart totals observable directly. Totals should add up the real monetary amounts, and add-to-price taxes should be recognised by the tax's own price type.

Right now, in the path with no service charge and no extra fees, the loop over `addedTaxesFluid` tests `amount.amount.priceType` against `TaxPriceType.PRICE_ADD`. Price type belongs to the tax definition, though, not to the monetary value. The service charge value comes from `serviceCharge?.tax`. The two loops that build `includedTaxTotal` and `addedTaxTotal` pass `amount.tax` into `addFormatted`, which needs a BigDecimal. My reading is that on a `TaxAmount`, `tax` holds the tax definition with its `priceType` and `amount` holds the BigDecimal. So the fix swaps each access to the correct field. The `PRICE_ADD` filter then reads `amount.tax.priceType`. The service charge and both tax totals read `.amount`. When `serviceCharge` is null, the value still falls back to `BigDecimal.ZERO`.

While I'm in here, I'm tightening `itemPercentages` to `HashMap<String, BigDecimal>`. Its values only come from a division that runs when gross sales are above zero, so nullable values were never needed. When gross sales are zero or negative the map simply stays empty, and that is fine. I'm also making `buildObservable` a public override so that other tasks can combine it directly. The cart items calculation now calls `loadStagingCartUsecase.buildObservable()`, which is probably this use case or one shaped like it; I should check that it resolves. This path is the one that posts the discount and extra-fee id sets through `updateCartSetEvents`, so callers get those events as well.

Tests should cover several things. A cart with one included tax and one added tax should give totals equal to the summed monetary amounts. Only taxes whose definition is `PRICE_ADD` should land in `addPriceTaxes`. A service charge should contribute its amount, and no service charge should contribute zero. A zero-gross-sales cart should leave the percentage map empty without dividing.